BundleReceiverProxy is the binder proxy that sends a Bundle to the measurement service's IBundleReceiver. It still sits on an older, type-byte-driven proxy base, while the other service proxies now share one common proxy base. It should move onto that shared base so all remote proxies behave and read the same.

Today BundleReceiverProxy extends BinderProxyBase. Its constructor passes the binder, the descriptor "com.google.android.gms.measurement.api.internal.IBundleReceiver" and a type byte of 6. send obtains a parcel with obtainData, writes the bundle through ParcelUtils.writeParcelable, and calls transact with code 1. Other proxies, such as ByteServiceProxy and RemoteService, already extend RemoteServiceProxy with a plain (IBinder, String) constructor. TypedDispatcher also types its proxies as RemoteServiceProxy. So I will rebase this class onto RemoteServiceProxy as well and drop the type byte, which the shared base does not take.

Two things still need a look. First, whether RemoteServiceProxy provides an obtainData that writes the interface token the same way. Second, whether its transactRaw sends code 1 with the same one-way or reply semantics that transact had here. A null bundle should still go through ParcelUtils unchanged. A test should pin down that send writes the descriptor token, then the bundle, and issues transaction code 1.